On the time-based barcode screen, scanning a code that is not the time-based reader code does nothing, so member cards can't be looked up. A result with status "1" also sends the wrong value on. Any other status leaves the progress dialog spinning forever. Scanning should look up the member card, status "1" should continue the time-based flow, and errors should close the dialog.

In the scan result handler, only the "TimeBasedBarcodeReader" branch does anything. It starts CallEncrypt with that string. Any other scanned contents fall through to the cancel log and are silently dropped. So a member card scan never reaches FindMemberCardID. The fix is an else branch that runs FindMemberCardID with the scanned contents. That reuses the existing task instead of adding a new lookup path.

In the FindMemberCardID result handling, status "1" now calls callEncrypt.execute(contents). The other entry into CallEncrypt passes the literal "TimeBasedBarcodeReader", so "1" should pass that same string too. In the final else branch, the code shows the "Error in calling!" toast but never dismisses progress, unlike the "1" and "2" branches. So I dismiss it there as well. The catch block still needs a look for the same leak.

A test should pin three things: a non-reader scan triggers the member lookup, status "1" sends the reader string to CallEncrypt, and an unknown status closes the dialog.